The generated binding classes in this project refer to data-binding types and methods by short, opaque names such as d_2 and e(). They are hard to read and maintain. I want the binding implementations to use the proper data-binding API names, so the code is understandable and matches the library.

In this profile binding, both constructors take the binding component as androidx.databinding.d_2. At the end of the binding pass, settingsItem and loadingInclude are flushed by calling e() on each. Those names say nothing about intent. The sibling bindings (JobsBindingImpl, QuasaLioBindingImpl, FenvaNoBindingImpl) are being moved to DataBindingComponent, IncludedLayouts, setIncludes, setContainedBinding, invalidateAll and executeBindings. This file should follow the same vocabulary so all the generated classes stay consistent. Here that means typing the component as DataBindingComponent and calling executePendingBindings on the two included bindings.

I'm only renaming references here, not changing behaviour. The dirty-flag checks, such as 0x48 guarding the nameView text, and the two observed fields stay as they are. Other parts of this file still need a look for leftover short names, for example the overridden pass method and any lifecycle-owner or flow types. The included bindings must still be flushed after the main setters run.

A compile plus a simple binding test should confirm two things. The profile layout inflates, and setting the item or state updates nameView and the included views.